In the onboarding pager, the zoom animation can play on the wrong background image. It happens once a page is destroyed and created again, for example after swiping far away and back. Each page's zoom needs to stay bound to that page's own image, however often pages are recreated.

Right now instantiateItem appends the page's image view to backgroundView on every call, and destroyItem never removes it. The comment says zoom() indexes into this list by position, which holds only while pages are created once, in order. When a page is recreated, its view goes on the end a second time and the indexes shift. A ViewPager that creates pages out of order also breaks the mapping. So zoom ends up animating a stale or wrong ImageView.

Rather than also removing views in destroyItem and keeping insertion order, which still fails for out-of-order creation, I will store each view at its page position. I pad the list with nulls up to that position and then set the entry, so a recreated page replaces its old view. The gaps can be null, so I still need to check whether zoom() and any other users of backgroundView cope with a null entry. A test should create pages out of order, then destroy and recreate one, and assert that backgroundView.get(position) is that page's current view.